The drop zones in the workflow tabs are held in MainWindow fields whose names, such as frameControl, confirmDialog and flipControl, say nothing about what they are. This makes the tab panels and tests hard to read. Rename these fields, and other misleading MainWindow fields, so each name says what the field holds. Behaviour must stay the same.

The video tab panel puts a DropList from the project window into row 0, between two icon labels. Today it reaches it as project.frameControl. Nothing about that name says it is a drop zone, or that it belongs to the video tab. The same goes for confirmDialog, used in the Garnodex panel, and flipControl, used in the keyframe filter panel. I am renaming the misleading MainWindow fields so each name says what it holds: videoTabDropZone, basicTabDropZone, longtermTabDropZone, importQueue, previewScheduler and the rest. This is a rename only. Wrapping the zones in accessors or regrouping them would touch more code for no gain.

Each call site has to move to the new name. Here that means this panel's project.videoTabDropZone. The Garnodex panel, the keyframe filter panel and ImportJobsTest change too. The drop-zone test in ImportJobsTest should still drag through every zone and get the loaded folder back on the clipboard. It should also confirm that a COPY export from longtermTabDropZone leaves the clipboard empty, so a zone offers a move only. The import wait helper polls importQueue instead of exportProgressTasks. Any remaining references elsewhere still need a search so the build compiles.